The quality picker dialogs build their AlertDialog through unclear short names (e_2.a_2, a.m, c, m) that nobody can read or safely maintain. They should read as ordinary AlertDialog.Builder usage, with behaviour unchanged: a cancelable, titled list of qualities that is shown on screen.

In QualitySelectCallback the quality picker creates an androidx.appcompat.app.e_2.a_2 builder. It sets the cancelable flag by writing builder.a.m = true directly, passes the names array and the ChoiceClickListener through c(...), and shows the dialog with m(). These names say nothing. The obvious reading is that the builder is AlertDialog.Builder and that c, m and the field write stand for setItems, show and setCancelable(true). That reading only holds if the field really is the cancelable flag, so I want to confirm it before relying on it.

I'll switch to the named public API. Writing the field directly depends on internal layout. The same pattern repeats in the cast, episode, source and settings callbacks, and the color picker also uses l(int) for a title resource. All of them should change together so no call to the unclear names is left behind. A test should check that the dialog appears with the select_qualities title and the quality labels, that back dismisses it, and that tapping an item still reaches ChoiceClickListener with the same index. When the result list is null, it should still show the "NULL" toast.